When the photo at the given path cannot be opened, image compression fails silently: nothing is logged, and the caller still gets back a cache path. Failures to read the source file should be reported the same way as failures writing the compressed JPEG.

Right now `compressImage` calls `BitmapFactory.decodeFile(path)`, which handles any I/O problem internally and just returns null. The code then skips the write and returns the cache path anyway. The only error that ever reaches `printStackTrace` is one from the output stream, so a missing or unreadable source leaves nothing in the log. I'll open the source myself with a `FileInputStream`, decode it with `decodeStream`, and put both streams in one try-with-resources block. That way an open failure on either side lands in the same catch, and both files are closed on every path. Checking `decodeFile` for null alone wouldn't tell me why it failed.

Edge cases follow from the order the resources open. If the input can't be opened, the output file is never created. If the input opens but decodes to null, the output stream is already open, so the cache file is created or truncated empty. The returned path is unchanged in every case, so callers probably still need a look. A test should check that a valid image produces a JPEG at `getCacheDir()/<name>.jpg`. It should also check that a nonexistent path leaves no new file and doesn't throw.